On the house-hire details screen, a user who taps report (either the report button or the clickable "report" text), call, or the map button before the listing has finished loading can crash the app, because those actions read the listing's nickname, open id, phone or coordinates while no listing is set yet. Until the data arrives, these actions should quietly do nothing instead of crashing. Contact already behaves this way.

The view model reads everything through mBinding.getItem(). The clickable span's onClick and report() only check Util.isLogin before calling getNickName() and getOpenId() on the item. call() hands getPhone() to a CallPhonePW, and map() passes latitude, longitude and house address to MapViewActivity. None of them guard against the item being null. The existing comments already point this out: the span notes the item may be null before the fetch finishes, and report says it does not check loading the way contact does. So the cause is plain. The item is bound asynchronously and the buttons are live before that happens.

I'll follow the contact approach and check the item before using it. For the two report paths I add mBinding.getItem() != null to the existing login condition, and I correct their comments to match. For call and map I return early when the item is null. That is better than disabling the views in the layout, because these are click handlers on the view model and the binding state is the real source of truth. In the report paths the login check still runs first, so a user who is not logged in gets the same prompt as today even while the data is loading. A test should set no item, trigger each of the four handlers, and assert that nothing crashes and no activity or popup opens. It should then set an item and confirm the normal behaviour comes back.